When the desktop starts, the date-time and expiry labels do not appear where they should. They are meant to sit near the top right of the desktop (on a 1920 by 1080 screen, at about x 1554, y 272 and y 290), but they end up out of view. Separately, the Opening Balance item in the menu does not open the opening balance transfer screen that users expect from it. Both labels should show in their intended place on any screen size, and Opening Balance should open the transfer screen.

The constructor positions lbl_DateTime and lbl_Expiry from offsets of Global_2.Moniter_Width and Global_2.Moniter_Height: width minus 366, and height minus 808 or minus 790. Those two fields are static ints with no initial value, so they are 0 until something assigns them. Today main builds the MDIFormTP_Resort first and only then reads the screen size and stores it in Global_2. The label bounds are therefore computed from zeros and come out at negative coordinates, off the desktop. The existing comment even admits this ordering.

The simplest fix is to move the screen-size lookup to the very start of main, assign both globals, and only then construct the frame. The same Dimension is reused afterwards for setSize(dim.width, dim.height - 40), so the frame size is unchanged. I could instead call Toolkit inside the constructor, or move the label bounds out to main after construction. However, the globals are shared session state that other screens probably read too, and filling them before any window exists keeps one clear point of truth. The constructor comment needs rewriting so it says main sets the globals before the constructor runs.

The second problem is the action wiring. OpeningBalance is attached to Finyear_OpeningBalance_ActionListener, and it should use Opening_Balance_Transfer_ActionListener. I still need to confirm that this listener class exists in the file and opens the transfer form. I should also check whether the older listener is still used anywhere or is now dead.

Beyond that, I should check whether anything else in the constructor, or in code it calls, reads Moniter_Width or Moniter_Height. Those reads would change behaviour with this reordering, though probably for the better. A test should start through main, or set the globals the same way before construction, on a known screen size. It should then assert that the two labels sit at width minus 366 and at height minus 808 and minus 790, for example 1554, 272 and 1554, 290 on 1920 by 1080. It should also check that choosing Opening Balance triggers the transfer listener.